The row view's setter for where the bottom accent line begins is named as if it set a bottom margin. It does not. The value is only used as the horizontal x-position where the selection, read-only and error frames start, and where the plain bottom line starts. Because of the name, the calling code's comments describe a "small" and a "larger bottom margin", which is wrong and sends readers looking at vertical spacing. Please give the setting a name that matches what it controls and fix the misleading comments. Drawing must look exactly as it does now.

In ListRow, the field `marginBottom` starts as `(int)(55 * PaintFactory.textScale)` in the constructor. It can be changed through the public `setMarginBottom` and is read only through the private `getMarginBottom`. Every read is in `onDraw`, and every one is an x coordinate. For Selected, ReadOnly-selected and Error it is the left tick at `getMarginBottom() - 2`, running from `getHeight() - 10` down to `getHeight()`, and the thick bottom line starting at `getMarginBottom() - 1`. For the unselected states with `showDivider` off, it is the start of the light line at `getMarginBottom() - 2` on row `height - 1`. Nothing vertical and nothing in layout depends on it. It is the left end of the line, and `inset` pulls in the right end.

So the trouble is purely the name. It has already led callers astray: ModeRowView sets it to `PaintFactory.scaleInt(5)` when a row has no title, and to `PaintFactory.scaleInt(40)` when rows have no icons. The comments there call these a small and a larger bottom margin. Someone tuning row spacing would reach for this setter and get a horizontally shifted accent line instead.

I'll rename the field, getter and setter to lineStart, keep the getter private and the setter public, and leave every arithmetic offset alone. I could also turn it into a real left padding or margin through LayoutParams. That would change layout, though, and it isn't what the value does. I could fold it into `inset` too, but `inset` is a raw 15 pixels applied to the right end and to both sides of the shadow, while this value is scaled and differs per caller. The two need to stay separate. While I'm in `onDraw`, `shadow.setBounds(0 + inset, ...)` can simply take `inset`. The result is the same.

The edge cases are all about keeping behaviour identical. The default stays 55 times the text scale, the -2 and -1 offsets stay, and the comparison against `showDivider` and the state branches are untouched. The ModeRowView call sites must switch to the new setter with the same 5 and 40 scaled values. Their comments should say the line starts further left without a title and further right without icons. Other callers of the old setter probably exist elsewhere in the project, so I need to search for them before removing the old name. Leaving an alias would keep the misleading name alive, so I'd rather not.

Next to those call sites in ModeRowView, there is some dead code to clear. `rowNr` is incremented but never read. `setShowDivider(false)` is immediately overwritten by `setShowDivider(row.getShowDivider())`, and the comment there already says only the row's own flag decides. The temporary `styleName` can be inlined, and `row.getSelected()==false` reads better negated. In AutoHeightGridView, `setEnabled` has an empty `if (enabledState == null)` block, and `itemWidth` actually holds a MeasureSpec, so naming it as a spec avoids the same kind of confusion I'm fixing here.

A test should pin down that nothing visual moves. Drawing a row into a recording or mock canvas with a known line-start value should give a left tick at x equal to that value minus 2 and a thick line beginning at the value minus 1, for Selected and Error. An unselected row with the divider off should give a line starting at value minus 2 on `height - 1`. A row that keeps the default should use 55 times the text scale.